The label-row adapter has two problems when a ganzi is present. Each time a row binds, it appends the element key to the item's message, so scrolling back to a recycled row keeps growing that text. The title also always ends up in the fixed resource colour instead of the colour derived from the message. Binding should leave the data unchanged, and the title should show the message colour.

Today, when `ganZhiMap.getGanzi()` is non-null, `GanZhiMapAdapter` calls `ganZhiMap.setMsg(ganZhiMap.getMsg() + elementKey)`. That writes into the model. Every later rebind of the same item adds `elementKey` again, and the `noMessage` check further down reads that growing value. The colour bug is an ordering problem. `Color.parseColor(msgColor)` is applied first and is then overwritten by `getColor(2131100061)`, so the colour from `ViewStyler.getColorString` never shows. I'll swap the two calls so the resource colour acts as a fallback default and `msgColor` wins.

For the message, I'll hold a local `msg`. It starts as `ganZhiMap.getMsg()` and becomes `getMsg() + elementKey` only in the ganzi branch. The `noMessage` computation will use that local value, so its result on first bind stays the same while the model is never modified. The local needs to be declared before the branch so the else path gets the plain message. Like the existing `.length()` call, this still assumes `getMsg()` is non-null. I also need to check whether anything else relied on the mutated `msg`.

A test should bind the same item twice and assert that `getMsg()` is unchanged and that `noMessage` behaves the same both times. It should also assert that the title text colour equals the parsed `msgColor`.